The proxy garbles or misroutes some ordinary HTTP requests. Header bytes outside ASCII, such as a header value containing "café", come out altered or cut short when relayed, both to the filtering proxy and on bypassed requests. A header like X-Forwarded-Host or a header merely containing "user-agent:" can override the real Host or User-Agent. Rewritten absolute-URL requests end up with two Host headers. A failed upstream connection crashes the thread instead of answering the client. Requests should reach their destination byte-for-byte, apart from the intended rewrites, and clients should get an error reply when the server cannot be reached.

Several of these faults come from one habit: turning header bytes into a String and back with the platform default charset. In the header-reading path, the rebuilt header is written with `outputStream.write(sb.toString().getBytes(), 0, sb.length())`. With a multi-byte default charset, a non-ASCII character becomes more bytes than `sb.length()` counts. The tail of the header, including the blank line that ends it, then gets dropped. The bypassed branch does the same with `new String(arrayOfBytes, 0, arrayLength)` and `header.getBytes()`, so bytes that are not valid in the default charset are replaced. HTTP headers are really opaque octets, so I'll use ISO-8859-1 for both directions. It maps each byte to one char and back, so `sb.length()` matches the byte count exactly and the round trip is lossless.

The header scan finds Host and User-Agent with `s.toLowerCase().indexOf("host:") >= 0`. Any line containing that text anywhere matches, and X-Forwarded-Host does. Because the buffer is reset on each hit, the last matching line wins, so X-Forwarded-Host: example.org after the real Host replaces the destination. I'll require the match at index 0 so only a line that starts with the header name counts. I could have parsed each line into name and value, but that would change much more code. Checking the position keeps the existing substring offsets (+5, +11) valid, because `index` is then always 0.

On the client side, an absolute-URL request line is rewritten into a relative path, and "Host:" plus the hostname is always appended. When the client already sent Host, which HTTP/1.1 clients do, the origin sees it twice. I'll look at the header block from the end of the request line (`pos`) up to the first blank line, lowercase it, and search for "\nhost:". Since `pos` points at the first "\r\n", the first header line is preceded by "\n" too. Anchoring on the newline also keeps X-Forwarded-Host from counting as Host. If no blank line is in the sample yet, I search the whole sample. That is probably the best I can do, since the sample may hold only part of the header. The Host header is added only when none is found.

The URL fallback for finding the host uses `matcher2.matches()` on `parseRequestHttpUrlRegex`. The check needs the whole URL to fit the pattern, so URLs with trailing parts the pattern does not cover give no host. The host sits at the front of the URL, so `lookingAt()` is enough and is less strict. The `groupCount()` guard still holds.

When the connection attempt leaves `socket` null, the code goes straight on to `socket.setSoTimeout`. That throws and leaves the client with nothing. I'll add a branch before it that writes a 500 status using `responseVersion` and a short plain-text body, then closes the client-side streams through `CloseTheseSockets` with no remote socket. The gentech.safe early return above it stays as it is.

Tests should pin each of these. A header with "X-Name: café" must reach the filtering proxy intact, compared as ISO-8859-1. The upstream accept needs a read timeout so a truncated header fails fast instead of hanging. On the bypass path, a request carrying both Host and X-Forwarded-Host should arrive as a relative request line with the original headers and a single Host. A second request on the same connection should be rewritten the same way. Where the test checks bytes at the origin, it should read an exact byte count rather than parse a header.